The async tasks that call the Procon ranking server each hard-code the magic number 99 as the status code for connection failures. TipoDeficienciaTask alone repeats it in five failure paths, and the same literal appears in the login, registration, history, password and user-update tasks. Nothing ties these copies together or explains what 99 means, and callers compare against the same value. I want one shared, named status code for "could not reach the server" used by all these tasks, so the value has a single source and a reader can see its meaning where it is set.

In TipoDeficienciaTask, every failure path ends the same way. If resultado is null it creates a TipoDeficienciaRes, then calls setStatusCode(99) and sets the "Não foi possível conectar ao servidor..." message. That happens in a branch inside the try, in an earlier catch, in the IOException and generic Exception handlers, and in the outer else when there is no connection. The 99 is a bare literal each time. The same pattern sits in EncerrarTask, LoginTask, CadastroTask, CadastroForteTask, InfoUsuarioTask, EsqueciSenhaTask, HistoricoReclamacaoTask, DetalheHistoricoTask and the AtualizaSenha, AtualizaEmail and AtualizaCadastroForte tasks. If the value ever drifts in one place, that task and the caller checking its code silently disagree.

The project already has a Constantes utility class, and EncerrarTask pulls MSG_CONNECTION_REFUSED from it. So I'll add a STATUS_CODE_DEFAULT there, keep it at 99, and point every setStatusCode(99) at it. An enum or a helper that builds the whole failure response would be heavier than this cleanup needs. I'm leaving the duplicated message strings and the null-guarded construction alone so behaviour stays exactly as it is.

TipoDeficienciaTask needs the Constantes import, as do all of the other task classes that don't have it yet. Every occurrence in this file has to change, including the one nested in the try, so no stray literal is left. Callers that check for 99 by literal probably should use the constant too; that still needs a look. The comments in this file and in AtualizaEmailUsuarioTask that mention code 99 also need checking so they still make sense next to the named constant. A test should force each failure path, such as an IOException, a generic exception and no connectivity. It should assert that the returned status equals Constantes.STATUS_CODE_DEFAULT and that the message is unchanged.